The travel, footprint, purchasing and follow-tour list screens are four near-identical activities. Each sets up the toolbar, titles it with the intent's areaName and hosts its fragment with the intent extras, so any fix has to be made four times. Also, when no areaName is passed, the toolbar keeps whatever default title it has instead of naming the list. I want each screen to fall back to a title for its own kind of list: 游记, 足迹, 海带 and 跟团游. All four should share one copy of the hosting behaviour.

Today TravelListActivity, FootprintListActivity, PurchasingListActivity and FollowTourListActivity each extend AppCompatActivity and repeat the same onCreate. It inflates a layout, finds the toolbar and sets areaName as the title only when StringUtils.isNotBlank. It then creates its fragment, gives it getIntent().getExtras() and replaces R.id.fragmentContent. Each also repeats the home-button finish in onOptionsItemSelected. A blank or missing areaName leaves the toolbar title alone, which is why no list-specific title appears. Rather than add a fallback title to all four copies, I make TravelListActivity the base. Its onCreate always sets a title: areaName when it is not blank, otherwise listTitle(). It builds the fragment through newFragment(), typed as the support Fragment. The other three override only those two hooks and drop their own onCreate and onOptionsItemSelected.

This relies on TravelListActivity's own onOptionsItemSelected already doing the home-button finish, so I check that. The subclasses will now inflate activity_travel_list instead of their own layouts. I need to confirm that layout has the same toolbar and fragmentContent ids, and decide later whether the other layouts can go. A test should check three things for each screen: the fallback title when areaName is blank, areaName winning when it is given, and the right fragment type receiving the extras.